The GraphQL query class for the user's goals is built against types and methods whose names are unclear: it implements `g0_2`, overrides `a`, `b`, `c`, `d`, `e` and `f`, and builds its root field with a positional `h_2(...)` call. Nobody can tell which method is the document, the operation id or the response adapter without tracing call sites. That makes the query hard to maintain and to compare with its sibling user queries. I want it expressed in the standard Apollo Kotlin runtime API, with readable names and the same behaviour: same document, id, name, no variables, same parsed `Data`/`User` shape.

Today `UserGoalsQuery` implements `g0_2<Data>`. `f`, `e` and `d` return `OPERATION_DOCUMENT`, `OPERATION_ID` and `OPERATION_NAME`. `a(writer, customScalarAdapters)` is empty because the query has no variables. `b()` wraps `UserGoalsQuery_ResponseAdapter.Data` via `b_2.d(..., false, 1)`, whose trailing arguments are unclear. `c()` builds an `h_2` positionally from "data", `Query.type`, a null, two empty lists and `UserGoalsQuerySelections.__root`. The mapping to the Apollo contract seems clear enough: `f` becomes `document`, `e` becomes `id`, `d` becomes `name`, `a` becomes `serializeVariables`, `b` becomes `adapter`, `c` becomes `rootField`, and `g0_2.a_2` becomes `Query.Data`. I'm reading the `false` in `b_2.d` as the non-buffered default, so `.obj()` is probably the faithful replacement.

For the root field I prefer `CompiledField.Builder(name, type).selections(...).build()` to a positional constructor. The null and the two empty lists correspond to no alias, no conditions and no arguments, which are the builder defaults. The builder states that intent instead of relying on argument order. Importing Apollo's `Query` clashes with the generated `ai.moises.graphql.type.Query`, so I drop that import and fully qualify `ai.moises.graphql.type.Query.type`. `serializeVariables` stays empty.

Other code has to move in step. The response adapter for this query has to become an Apollo `Adapter` with `fromJson`/`toJson`, otherwise `.obj()` won't type-check. The selections object probably has to expose `root` in place of `__root`. `UserInstrumentsQuery` and `UserDetailsQuery` follow the same pattern and should be converted alike. A test should pin down that `document()`, `id()` and `name()` return the companion constants. It should check that `serializeVariables` writes nothing and that `rootField()` has name "data", the generated `Query` type and the goals selections. It should also parse a sample response through `adapter()`, covering a null user, a null goals list and null entries inside goals.